Three helper methods in the text-sharing manager assign a value to a local variable and then return it on the very next line. This adds noise and draws static-analysis warnings about redundant locals. Clean these spots up so each method returns its computed value directly. Behaviour must stay exactly the same: generated JPG file names, PDF export storage paths and rewritten HTML image sources should not change.

I have found three places in this class that follow the same pattern. The JPG file-name builder stores the sanitized name plus ".jpg" in jpgFileName and then returns it. The anonymous PdfMaker.PrintCallback's getStoragePath stores the result of FileUtils2.getUniqueExportFile(printContext, fileName) in fileSave and then returns it. initHtmlStr reassigns its htmlStr parameter with the result of the cid replacement and then returns it. In none of these is the temporary used for anything else, such as a null check, logging or a second call, so inlining each expression into its return statement does not change behaviour. In initHtmlStr it also stops the method from reassigning a parameter, which is a common lint complaint in its own right.

I am leaving the surrounding logic alone: the date format pattern, the "Notepad_" fallback title, the sanitizeFileName and getShareFileName calls, and the uuid/contentUri string building all stay as they are. The order of evaluation and the side effects remain identical, and getUniqueExportFile is still called exactly once per getStoragePath invocation. No other file needs to change. Existing tests for file naming, PDF export and HTML attachment rewriting should keep passing unchanged. A quick check that initHtmlStr still replaces the content URI with the cid reference is enough.